On the search screen, scrolling to the bottom of the results can fire several "load more" requests for the same next page before the first one comes back. The page counter then races ahead, so pages get skipped or duplicated. Also, if a page request fails, the counter has already moved on, and the missed page is never fetched. A second problem: association suggestions can appear late, after a search has started or for text that is no longer current. The wanted behaviour is one load-more request at a time, and correct page tracking. Suggestions should only be shown for the latest typed word.

The scroll listener on mRvSearchResult fires on every onScrolled callback while the list cannot scroll down. Today it calls mPresenter.search with ++mPage each time. Nothing stops repeat calls while a request is in flight, so a few scroll events at the bottom can bump mPage several times and send requests for pages 2, 3, 4 together. The counter also advances before any answer comes back. If the request fails, mPage already points past a page that never loaded.

My fix is to guard paging with an mLoadingMore flag and to let the response drive the counter. The listener checks the flag, sets it, and asks for mPage + 1 without changing mPage. setResult already receives the page number, so it sets mPage = page. cancelLoadingView is probably called when any request ends, success or failure, so I clear the flag there. research() also resets it, so a new query or sort is never blocked by a stale flag. I could instead disable the scroll listener or compare page numbers in setResult. A flag plus taking the page from the response is the smallest change that fixes both the duplicates and the drift after a failure. I still need to check that the presenter calls cancelLoadingView on error paths too, or the flag will stay set.

For associations, setAssociation drops results whose word no longer matches the edit text, or that arrive while mSearching is true. A late response can still slip through after a search is submitted, because the search sets the text to the query and clears mSearching. I will store the last requested word in mAssociationWord when getAssociation is called, and clear it when a search runs. setAssociation then also requires word to equal mAssociationWord, so a response that lands after the search, even for the same text, is ignored.

Tests should check these cases. Many scroll events at the bottom send one request for mPage + 1. A failed load-more leaves mPage unchanged and allows a retry. research resets paging to page 1. An association response that arrives after a search is submitted leaves the results visible and the association list hidden.